Daily azkar reminders stop appearing after the first day. The repeating alarm's payload keeps the original day's date, so every later firing looks more than 30 minutes late and is dropped. A repeat that arrives on time on a later day should post. One that arrives hours late should still be skipped.

In azkarNotification the receiver returns early when payload.date is older than Date().addMinutes(-30). The azkar alarms are scheduled as repeating with AlarmManager.INTERVAL_DAY, and the intent's payload is never refreshed. From the second day on, the stored date is a day or more in the past, so the check always fails and nothing is posted. Rescheduling with a fresh payload each day would work too, but that means more scheduling churn. The staleness test can instead measure lateness relative to the most recent whole-day step: take (now − payload.date) modulo INTERVAL_DAY and skip when the remainder exceeds 30 minutes. On the first day this behaves like the old check.

One edge case is a clock that reads earlier than the payload date. The difference is then negative, Kotlin's % keeps the sign, and the result is never over 30 minutes, so the notification posts. That is probably fine for an early firing. The AlarmManager import is needed.

A test should fire the morning azkar payload dated exactly one day back and expect it to post and open the azkar detail with its chapter. It should then clear the notifications, fire one dated a day plus three hours back, and expect nothing to be posted.